The editPerformed handlers in the property tabs each give their first parameter a different name, such as event, editID, eventID, eventNo or type. In every one it carries the same thing, an edit identifier compared against the Edits constants. The mixed names make the tabs harder to read side by side, and they suggest the values differ when they do not. I want one consistent name across all the tabs, with no change in behaviour.

In this postprocessing tab, editPerformed takes an int named event and compares it against Edits.MESSAGE_POSTPROCESSING, MESSAGE_POSTPROCESSING_MODE, MESSAGE_POST_TRANSACTION_GROUP, MESSAGE_POST_REDISPLAY and MESSAGE_BACKGROUND_PROCESS. Each match refreshes the relevant controls and, in most cases, revalidates the panel. Other tabs use the same callback with the same parameter role but name it editID, eventID, eventNo or type. The value is always an edit identifier drawn from Edits, so "event" is misleading here, especially since the class also handles Swing action events.

I am renaming the parameter to editId everywhere. It matches what the value is, and camel-case Id fits Java naming better than editID. I could instead keep editID, which some tabs already use, but editId reads better and costs the same to apply. It is only a parameter rename, so the callers and the interface signature keep their arity and types. No dispatch logic, comparison order or comment meaning changes. The cast to DevGroupMsg.ActionEdit and the listener detach and reattach around postCtl stay exactly as they are.

The rename has to reach every editPerformed implementation among the props tabs. Some still have javadoc @param lines that say editID, and those probably need updating to match. The interface declaration probably also needs a look so that its parameter name is consistent. No new test is needed. The existing behaviour should still hold: each Edits constant triggers the same refresh it did before.